The simulated server behind our app tests answers the leader-board calls with fixed figures that have nothing to do with the logged-in member. The contest study page shows rank 36. The platform board shows the member fifth with 560. The reading board shows someone called 小书虫 at 12. None of this moves when the member passes a level. I want every board to place the member by the 积分 or knowledge the simulation actually records, under the member's real name, and to update after a pass. Only then can the tests show that playing changes standing.

At present the contest test expects "36" in tv_rank on the study page. On the platform board it expects 小刚 in the second row and the member's own row reading rank "5" with "560". Those numbers are canned answers from the leader-board endpoints: platformLeader, memberPlatform, categoryLeader, memberCategoryLeader and the reading ones like memberBLB. They are not derived from the member's 1280 in 唐诗宋词, which the same test already reads from contest_study_all_have_number. That is the gap. The boards cannot confirm anything about the member, because the member is not really on them.

The fix probably belongs in the simulation itself. Each leader endpoint should merge the member, with their current score, into the fixed competitors and sort, and the member-row endpoint should report the resulting place. I prefer that to simply editing the canned numbers. Edited numbers would drift again as soon as a pass changes the score. Computing the rank also makes a new check possible: after passing a 唐诗宋词 level with two right answers, the category board should show 1290.

Edge cases follow from the sorting. When the member comes first, the own row must hide all_leader_board_ordinary_rank, since first place gets a medal and not a number. The test should assert View.GONE there and also name and fraction "小明" and "1280". The list's row 0 should then carry "小明\n1280", with 小红 in row 1. On the category board the member sits above 小刚's 310, so the study page should read "1". Ties and a score of zero matter too. On the book board a member with no knowledge from that book still appears, fourth with 0 below 孙悦's 5. There the third place is now 孙悦, and the old expectation that two entries hide the third slot no longer holds.

The reading test and the quiz test need the same treatment. The overall reading board should show 小明 fifth with 120 under 刘洋's 650, both in the list and in rl_mine_ranking. A quiz test should open book 7's board before and after a pass and see "4\n小明\n0\n" become "3\n小明\n10\n". That pins down the point that passing raises both knowledge and place.